Crash analysis reports stay in the cache directory even after the analytics service confirms them, because the response listener is wired to the wrong callback types. Confirmed reports should be deleted, and unconfirmed ones kept, so the cache stays clean and nothing is lost.

Today JsonResponseListener implements ApiRequest.Callback and overrides onResponse with a ResponseCallbacks object. It checks response.error and response.jsonObject, and when "success" is true it calls AdWrapper.remove(callback.entry). The report it belongs to keeps its features in a JSON file under cacheDir, and that file is `entry`. Elsewhere AdWrapper is used as a click listener (AdWrapper(this, 0)) and is being replaced there, so routing file cleanup through it makes no sense.

I'll implement the HTTP client's real callback interface instead: dd_2.d0_2, overriding d0 with a dDdDd response. I'll read the error through oO and the body through qQd0OqQO, and on success call entry.delete() directly. A file is all that needs removing, so no helper is needed. When there is an error, a null body, or success is false, the file stays. The existing JSONException catch still covers a body without "success". If the file is already gone, delete() simply returns false.

A test should pin down three things. A successful confirmation removes the file. An error response or success=false leaves it in place. Malformed JSON does not crash.